Settings screens show the wrong title after navigating back. When I go two or more levels deep and press back (or the title bar's left button), the title keeps the deeper screen's name instead of the screen I'm on. Only the root ever gets its title back. After an activity recreation such as a rotation, a nested screen can also show the root title. Nested preference screens also don't receive the step container that other nested screens get. The title should always match the visible settings screen, including after going back and after recreation.

Right now `updateTitleOnBackStackChange` only does something when the back stack count is zero, and then it restores `getRootTitle()`. Deeper levels rely on `setTitle(pref.getTitle())` being called when they are pushed. That covers forward navigation but not popping. Going from level two back to level one leaves the level-two title on screen. In `onCreate` the left title is set to the root title and nothing restores the current title. So when the fragment manager brings back a nested stack after recreation, the title is probably wrong.

For the back-stack listener I read the fragment now in `R.id.settings`. If it is a `BaseMVPFragment`, I use its `getTitle()`; I still need to check that this returns something sensible for every subclass. For other fragments, mainly preference screens, I use a title stored on the back stack entry itself. I do this with `setBreadCrumbTitle(pref.getTitle())` at push time and read it back with `getBackStackEntryAt(count - 1).getBreadCrumbTitle()`. I prefer this to keeping my own title stack in the activity, because the fragment manager already saves back stack entries across recreation, so the title travels with the entry.

In `onCreate`, when there is a saved state and the back stack is non-empty, I restore the title from the `"settingsActivityTitle"` key. I still need to confirm that `onSaveInstanceState` writes that key; if it doesn't, that has to be added. A preference whose title is null just gives a null title, same as before. Separately, `BasePreferenceFragment` should get `setStepContainer` like `BaseMVPFragment` does; that method needs to exist there. Tests should cover a push of two levels followed by back, checking the title at each step, a rotation while nested, and that a pushed preference fragment receives the step container.